Lock records stored through Realm don't reliably read or write through Realm's managed proxy. The model's getters have short, unclear names, and its setters are plain methods that nothing overrides, so a managed proxy subclass has no hook on writes. The read and write helpers can end up using the model's own fields and skipping the database values. Every stored field should go through the accessor names Realm's proxy interface expects, so that managed and unmanaged records both behave correctly. The delete transaction should also work with a properly typed record.

Right now LockRecord keeps its nine stored fields private. It exposes them through public read and write helpers such as readLatitude and writeLockName. The class comment says these helpers deliberately avoid the fields so that a Realm proxy subclass can override the real accessors. On the read side the helpers call methods named h(), k(), f(), j(), i(), g(), e() and l(), and there is also d() for enabled. Those are marked @Override against app_lock_store_LockRecordRealmProxyInterface. On the write side the helpers call setLatitude2, setLockName2 and the others, which carry no @Override and override nothing in the interface.

That asymmetry is the core problem. A Realm proxy intercepts field access through the realmGet$/realmSet$ methods named after each field. The setX2 methods are not part of that contract, so on a managed object a write through writeLatitude probably just changes the Java field and never reaches the database. The single-letter getters are unreadable, and they only line up with the proxy if the interface happens to declare the same opaque names. That is fragile, because nothing ties h() to latitude except the method body.

I'll rename every getter to realmGet$<field> and every setter to realmSet$<field>, and mark all of them @Override. The compiler then checks each one against the proxy interface, and a missing or misspelled field fails the build instead of silently skipping the proxy. The read and write helpers keep their current names and signatures and call the new accessors, so code outside the model shouldn't need to change. I'll also update the class comment and the write-section comment, since they currently describe single-letter accessors and setX2 methods.

One alternative would be to keep the short getters and add @Override only to the setters. That would mean the interface declaring setters next to single-letter getters, which matches no convention and keeps the unclear names. Another would be to let the helpers read the fields directly, but the existing comment already explains why that bypasses a managed proxy's values. The field names themselves, such as recordId, lockType and serialNumber, must stay as they are, because queries refer to them by string. The delete transaction queries equalTo("recordId", ...).

Other pieces have to move together. The proxy interface must declare exactly these realmGet$/realmSet$ signatures with the same types, or the @Override annotations won't compile. Whether it declares them now still needs a look. Any caller still using h(), setEnabled2 and the rest has to be found and switched over, and I'll search the whole project for those names. In RemoveLockTransaction I'll pass the int recordId directly instead of boxing it with Integer.valueOf. I'll also take findFirst's result as a LockRecord instead of casting to LockRecord and storing it as a RealmObject. That makes the RealmObject import unused, so it goes. The null check stays, so deleting an id that isn't there remains a quiet no-op.

A test should pin down round trips on a managed record. It should write each field through the write helpers inside a transaction, re-query by recordId, and check that the read helpers return the stored values. That covers enabled, the doubles and the nullable strings such as userToken. The same round trip on an unmanaged LockRecord should also hold. For deletion, the test should remove an existing record and confirm it's gone, then delete the same id again and expect no error. The transaction relies on LockRecordStore.getInstance() having already been initialised, so the test needs that setup first.